The StartProgram walk-through keeps going after it reaches the main screen. When MainActivity is up and nothing new starts, it treats that screen like one waiting for the user, presses Back and may leave the app. The walk should stop at the main screen so its screenshots show the home list as users see it.

In StartProgram, the loop takes screenshots while shot is below 12. On each pass it waits up to 30 for shadowOf(application).nextStartedActivity. If nothing starts, it assumes a screen waiting for the user, such as an offer, and presses Back. It stops there when the activity is finishing or backs goes past 2. MainActivity is where the launch flow is meant to end, but the loop treats it the same way. It backs out of the home screen, which probably finishes the app or leads to a screen that is not useful.

I will import MainActivity and break when next is null and the current activity is a MainActivity. This check goes before the Back handling. I am not raising the backs limit, because the real issue is that main counts as a dead end. Offers and other waiting screens still get Back as before, because the new check only matches MainActivity. Since the home list is what stays on screen, its items have to render. That is probably why the adapter now registers home item types 5, 6, 8, 11 and 12 with the cover layout. A test run should end on MainActivity with backs unchanged and the home covers visible.